In the contacts list model, the catalog letter (the upper-case first letter of a name's pinyin) sits in a field and accessor called "number". That name suggests a phone number, which misleads anyone reading the sorting, header or section-index code. Rename it so it reads as the catalog letter, with behaviour unchanged.

PinyinComparator orders contacts by the string from MailShowList.getNumber(). Equal values return 0. "@" sorts first and "#" sorts last. Everything else falls back to plain compareTo. The same getter is used as the catalog letter in MailListAdapter, both for the row headers and for getPositionForSection. MailShowList also has a separate phoneNum field, so "number" is confusing: a reader could easily think the comparator sorts by phone. The value was always the letter. The class doc and the adapter comment already have to explain that getNumber() returns it. I'll rename the field, the constructor parameter and the getter to catalog / getCatalog().

This is a pure rename. I'll keep the comparator's logic exactly as it is: the same "@"/"#" special cases and the same compareTo fallback. I won't keep a deprecated getNumber() alias, because it would preserve the ambiguity. Every caller has to move with the rename: the adapter's header logic and section lookup (where the local variable should stop being called phone), the doc comments, and DialRulesTest. The test should still pin the sorted order "@ABZ#", and equal catalogs like "#","#" should still compare as 0. The adapter still throws on an empty catalog string; the rename doesn't change that.